The recommended-goods slots in GoodsListFragment are filled by a helper whose parameter names and the matching locals at its three call sites give no sense of what they hold. "goodsBeanList" is a single recommendation, not a list, and "viewgg", "viewzb" and "clFl" are opaque. Anyone reading or changing the slot binding has to look up each layout id to tell the image, title and clickable container apart. The names should describe their roles so the code reads on its own. Behaviour must stay exactly as it is: which goods are picked, what is shown, and where a click goes.

Today setView takes a GoodsRecommendBean called goodsBeanList along with an ImageView viewgg, a TextView viewzb, a TextView sellPrice and a View clFl. It picks the goods to show from the bean's type. Type 1 and any other type use getTbGoods. Type 2 prefers getTbPresellGoods and falls back to getTbGoods when that is null. If no goods are found it returns and leaves the slot as it is. Otherwise it copies getGoodId and getType into locals, loads listedImage into the image view, sets the title, and shows totalPrice for type 2 or sellPrice for other types through OrderHelper.getOrderPrice(10, 14, ...). It also sets a click listener on the container that calls ShopRouter.startGoodsDetail with the copied id and type.

The logic is fine. The problem is only the names. goodsBeanList suggests a collection when it is one recommendation. viewgg and viewzb say nothing. clFl is an abbreviation whose meaning is unclear. The three call sites that bind iv_goods_N, tv_goods_title_N, tv_goods_price_N and cl_goods_N repeat the same locals, so the confusion appears four times.

I'll rename within the file. The bean becomes recommendBean, the image goodsImage, the title titleView, and the container goodsLayout. sellPrice already says what it is, so it stays. I'll also rename the call-site locals so each block reads the same way as the method signature. I thought about going further, for example passing the root view and an index so setView does its own findViewById, or folding the three blocks into a loop. That would change structure and raise a risk of mixing up ids, and it goes beyond a naming fix. The three explicit blocks are repetitive but easy to check against the layout ids, so I'm leaving them.

There are a few places to watch. Inside setView the code reads recommendBean.type directly as well as through getType(). Both references must be renamed together, and I'm keeping that mixed access exactly as it is rather than deciding now whether the field and the getter can ever differ. The lambda captures goodsId and type, which are still final-in-effect locals, so capture is unaffected. The locals in each if block are scoped to that block, so reusing goodsImage, titleView and goodsLayout three times does not collide. Since setView is private, no callers outside this file need updating. I'd still search the file for any other call to setView that uses the old argument order, though the signature order is not changing.

Nothing else needs to change: the layout ids, the comments about type selection, and the Chinese comment on the jump to goods detail all stay. The rename is local to GoodsListFragment.

A test, if one is worth writing here, should pin down the behaviour that must survive. For type 2 with a presell goods, the title, image and totalPrice come from the presell goods. For type 2 without a presell goods, the regular goods and totalPrice are used. For type 1 and for an unknown type, the regular goods and sellPrice are used. When both goods are null, the views are left untouched and no listener is set. A click routes with the bean's goodId and type. Running such a check before and after would confirm the rename is purely cosmetic.